The rental screens read the signed-in user, with its master data, balance, rental settings and customer numbers, through an app-level accessor called `getUser_2()`. The suffix is unclear and suggests there might be a second, different user, which makes the code harder to read and trust. Every caller should use one plainly named accessor, `App.getUser()`, for the current user. The rental confirmation flow must behave exactly as before: the same defaults, balance checks, request payloads and displayed estimated balance.

Today the rental confirmation fragment calls `App.getUser_2()` at every point where it needs the signed-in user. `onCreate` uses it to default `selPaymentType` and `selRentalType` to the first master-data entries. The view setup passes its `masterData` into `initListeners`, and `setLocation` loops over its `locations`. The modify path and the create path compare `membershipBalance.NetAmount` against `rentalSettings.RentalMembershipBufferAmount` and the fare. The JSON requests take `CustomerUno` and `CustomerDriverUno` from it. `onActivityResult` looks up the chosen rental or payment type by position, and `setEstimatedAccountBalance` builds the "AED" text from `DisplayAmount`.

Nothing here is a logic bug. The problem is the accessor's name. `getUser_2` gives no hint of why it differs from a plain getter, and it appears across several fragments, including the other rental confirmation and choose-vehicle fragments. I want one clear name, `getUser()`, at every call site so readers stop wondering whether a second user object exists.

I could cache the user in a local or a field at the top of each method, or add null guards while I'm in there. I'm keeping this a pure rename instead. Caching would change when the user is read: `onActivityResult` and `setEstimatedAccountBalance` can run long after `onCreate`, and the app-level user may be replaced in between. Adding guards would change behavior in paths that currently assume a user is present. A one-for-one substitution keeps each expression's meaning identical, which makes it easy to review and to check against the other fragments that get the same treatment.

Edge cases stay as they are. `setEstimatedAccountBalance` still checks for a null user and null `selRentalFare` before computing. The whole-number formatting through `% 1 == 0` is untouched. The modify path still adds `Double.parseDouble(selRenatalAgrement.TotalFare)` to the balance before subtracting the buffer. `onCreate` and `setLocation` still read the user without a null check. None of these conditions or comparisons change; only the accessor name does. I'm deliberately not reshaping any of that here, so anything questionable in those paths needs its own separate look.

The accessor on `App` has to be settled first. `getUser()` must return the same object `getUser_2()` returns now, including its `masterData`, `membershipBalance` and `rentalSettings`. I still need to check whether a `getUser()` already exists on `App` with different semantics, such as a different type or a lazily loaded copy. If it does, the rename would quietly change behavior. I also need to search the whole project for remaining `getUser_2` callers beyond the fragments I'm touching, and any place that sets the user, so nothing is left on the old name and the build doesn't break.

A test should pin down that behavior is unchanged. With a stubbed user holding known payment and rental type lists, `onCreate` should still select index 0 of each. A balance of 100 with a buffer of 20 should still refuse a fare of 90 in the create path. In the modify path, a balance of 100 plus an old fare of 50 minus a buffer of 20 should still refuse a fare of 140, matching the existing comments. The request JSON should carry the same `CustomerUno`, `EnteredBy` and `CustomerDriverUno` values. `onActivityResult` should pick the type at the returned position, and the estimated balance text should match the old output for both whole and fractional amounts.